Filter by number range refuses columns and bounds that are plainly numeric. A column of Spark type long, short, byte or decimal (for example decimal(10,2)) is reported as "a non-numeric column". Lowest and highest values such as -5, 2.5 or 1e3 fail with "Lowest Value and/or Highest Value is not a valid number." Only non-negative whole numbers get through. Users filtering amounts, prices, IDs stored as longs, or ranges that start below zero cannot use the node. Validation should accept every Spark numeric column type and ordinary signed, decimal and exponent bounds.

In validate, the node builds a list of accepted type names. For the input column, it lowercases the column's Spark typeName and checks it against that list. The list holds "int", "integer", "bigint", "smallint", "tinyint", "byteint", "float" and "double". Several of these are SQL spellings rather than the names Spark's typeName returns. Spark reports its integral types as "long", "short" and "byte", so those columns are rejected. Decimal columns are worse off: their typeName carries precision and scale, like "decimal(10,2)", so no fixed entry can match. The bounds are then checked with StringUtils.isNumeric. That method only accepts strings made entirely of digits, so a minus sign, a decimal point or an exponent makes a valid bound fail.

For the column type, I add "long", "short", "byte" and "decimal" to the list. I also strip a trailing parenthesised suffix from the type name before the lookup. I prefer this to enumerating decimal precisions or matching with startsWith, because it normalises the name once and keeps the list as the single source of truth. The parenthesis pattern is anchored at the end, so names without a suffix pass through unchanged.

For the bounds, I write a small private regex check. It accepts an optional sign, digits with an optional fractional part or a leading-dot fraction, and an optional exponent, after trimming. I avoid something like NumberUtils.isCreatable because it also accepts hex, octal and type suffixes such as "10L". A filter comparing against column values should not take those. It is safe to call trim here because the earlier blank check has already rejected null or empty bounds. Values like "1." and ".5" are accepted. Lone "-", ".", and "1e" are rejected.

Since validation now trims the bounds, I still need to check how execute parses and uses them. If it passes the raw strings into a Spark expression or a Double parse, surrounding whitespace or exponent forms could behave differently there. Tests should cover long, short, byte and decimal(p,s) columns passing and a string column failing. They should also cover bounds like -3, 2.50, .5 and 1e3 passing, and "abc", "1.2.3" and "-" failing.